Name matching is implemented twice: once in the navigation screen and again as a full copy in the location manager. The two copies can drift apart, so the same pair of place names might score differently depending on where it is checked. Keep one scoring rule that both places share, so that results stay consistent.

Today NavigationActivity has a private similarity method. It returns the share of the longer string left after a case-insensitive Levenshtein distance, computed by editDistance over one row of costs. LocationManager carries a line-for-line duplicate of both methods. The duplication is the whole problem. Instead of pulling the logic into a new utility class, I let the activity's version be the single source. Neither method touches instance state, so I make similarity public static and editDistance private static. LocationManager then keeps its public instance similarity method and delegates to NavigationActivity.similarity. That way, its callers need no change.

The edge cases have to behave as before: two empty strings score 1.0, and a null argument is caught and also scores 1.0. "Rome" against "Roma" should still give 0.75. A test should check these cases through both entry points and confirm that they agree.